The pager adapter used by the detail, overview and offline-download screens is called CustomFragmentPagerAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a copy or a leftover. Please give it a name that describes its role, and make every screen that uses it refer to the new name, so readers can tell what it is for without opening it.

The class extends FragmentStatePagerAdapter and keeps its own mFragmentList. It is probably named for the titles it supplies to the SmartTabLayout in each screen, though I should confirm that in the rest of its body. Four activities use it: FunnyDetailActivity, DownloadOfflineActivity, RedLineDetailActivity and RedLineOverviewActivity. Each holds it in a field, builds it with supportFragmentManager and calls cleanFrag right away. I'm calling it TitledFragmentPagerAdapter, which states that it is a fragment pager that carries titles.

This is purely a rename. I'm not changing the superclass, the constructor or any behaviour, so the pager setup and the fragment reuse described in the activities' comments should work as before. Leaving a typealias with the old name would keep the vague name alive, and there are only four callers, so I'll update them directly. In each caller I change the import, the field type and the constructor call. RedLineOverviewActivity uses lateinit while the others use nullable fields, and I keep each one as it is. After the rename I need to search the project for any remaining reference to CustomFragmentPagerAdapter2, including layouts, ProGuard rules and reflection strings. A clean build does not cover the whole check. A quick manual check that the tabs still show their titles on each screen is enough, since no logic changes.